The flag that decides whether tapping a chapter shows an interstitial ad first has a different name in each chapter screen: downloadEnabled, download, canDownload, and a getter called isDownloadAllowed over a field named canDownload. None of these names says what the flag actually controls, which is the ad gate rather than downloading. Readers are misled, and the screens are hard to compare. Give the flag one accurate name everywhere, with behaviour unchanged.

In Chap1Activity the field downloadEnabled starts true. When true, onItemClick goes through the interstitial path if interstitialAd is non-null. When false, it calls ReaderHelper.INSTANCE.openOnlinePdf directly and resets the flag to true, so exactly one open skips the ad. Nothing in that logic involves downloading. The name is simply wrong, and the neighbouring activities repeat the same idea under download, canDownload and isDownloadAllowed/setDownloadAllowed. I could add a doc comment explaining the flag instead of renaming it. But callers read the accessor names, not the field comment, so I rename the field to adEnabled and the accessors to isAdEnabled/setAdEnabled. I use the same names in Chap1, Chap3, Chap8, Chap12 and Rs_agarwalActivity so each screen reads the same way.

The rename has to be complete. The explanatory comment above onItemClick needs to say adEnabled. Anything outside these classes that calls setDownloadEnabled or the other old setters to suppress the next ad, probably the ad listener classes such as InterstitialDownloadListener or ViewAdListener, still needs a look and an update, or the build breaks. Defaults stay true, and every branch keeps its current shape. A test should pin the behaviour. With adEnabled false, a click opens the PDF directly and leaves the flag true again. With it true and an ad loaded, the PDF does not open until the ad callback fires.